The mail verification repository no longer compiles. It still calls the wallet data source by the names refreshWallet, observeWallet and loadWallet. The wallet source now exposes a generic refresh/observe/get interface under different names. Update the repository to use the wallet source's current interface. Verification-code submission, mail-data observation and mail lookup must keep working exactly as before.

MailVerificationRepository reaches the wallet through walletSource in three places. After a verification code is submitted, it refreshes the wallet, and any error is swallowed with onErrorComplete. It observes the wallet with the caching flag false and maps the data to MailData, taking the email and isEmailValidated. It also loads the wallet once to read its email. All three calls use wallet-specific method names. The wallet source's interface has probably been generalised into the plain refresh, observe and get methods, so these calls no longer resolve. The fix is to rename the calls. The arguments stay the same: WalletRepository.GetWalletArgs built from the wallet id, plus the false flag for observe. The surrounding Rx chains and scheduler handling stay the same too.

I am not adding an adapter or keeping the old names as aliases. That would leave two ways to call the same source. Callers should follow the interface directly. Before building, I still need to check that the new methods return the same types: Completable for refresh, an Observable of a resource with nullable data for observe, and Single for get. I should also check that observe's second parameter still means the same thing. Any other callers of the old names need updating as well. Tests should mock walletSource with the new method names. They should check four things: submitting a code triggers a refresh, and a refresh error does not fail the submission. Resources with null data are filtered out of observeMailData. getMail returns the wallet's email.